The program in package com.telbetix.erp.pgm.LO.gen (LOA10_SE) no longer builds against the current module library. Many of the module classes it injects have been renamed or moved to other packages, and several of their data-structure members have new names. The program has to compile and wire up its injected modules again without any change in behaviour. That covers the device lookup, the schema setup, the user-level read and the translation of texts and matrices. Other programs that use the same modules are being brought in line at the same time, so this program must follow the same naming.

At present LOA10_SE imports its collaborators from com.telbetix.erp.module.Base.gen, Translation.gen and XX.gen. The imported types are TransferModule, AttributeModule, AuaModule, Da8Module, J15Module, ModuleJ18, UiModule, UibModule and so on. It also reaches into their structures under the old member names: moduleJ18.£j18dso.£j18o_fx, j15Module.£j15ds.£j15st, muModule.programStatus.£pdsnp and baseModule.b£2$ds.££b£2i. Those classes and members no longer line up with the module library, so the imports, the injected field types and those accesses all break.

I have to apply the same old-to-new mapping that the sibling programs use, such as C5SER_34 and QueryListingProgram. TransferModule becomes ua3Aua3B, K04Module becomes ua3K04, G61Module becomes ua3G61, UiModule becomes UserInterface, UibModule becomes UserInterfaceBase, J15Module becomes ProcedureCallModule, FunctionModule becomes FunData, TnuModule becomes NumberConversionModule, FieldModule becomes FieldInquiryProgram, and so on. Some simple names stay the same but change package: Iq3Module, MdeModule and OavModule move to Bua3.gen, KeyModule moves to inventory.gen, and BaseModule moves to base.gen in lower case. For types that only the sibling programs show, I infer the rest from the pattern. Three of those still need a check against the module sources: ModuleJ18 becomes RecordInquiryModule, K01Module becomes PeriodInquiryModule, and TableModule becomes BaseAProgram. The nested type UibModule.UibDataStruct, used by çex and xuibds, becomes UserInterfaceBase.ua3UIBDS. The qualified=true flag and the length 31000 stay as they are.

I will keep the field names as they are, including k04Module, moduleJ18, j15Module, tableModule and transferModule. Only their types change, so the many call sites in the body stay the same. Renaming the fields to match the new types would make the change much larger for no gain. I also considered thin adapters or aliases under the old class names, but rejected that. The other programs are moving directly to the new types, and a parallel set of shims would only hide the mismatch.

The member renames inside the body need care because they carry behaviour. In the device lookup, the check on £j18o_fx becomes a check on outputDs.fixedFlag. The calls then go through inputDs.function set to "RIT" and inputDs.menu set to blank, then execute(), and then xkdv is filled from outputDs.device. The rule stays the same: the lookup runs only while the flag is blank, and otherwise xkdv keeps its existing value. In the schema setup, £j15st and £j15co map to parameterDs.status and parameterDs.comment, with the same "EDT_SCH/G.SET.MAT" and xcontx values. In £inizi and in each translation block, b£2$ds becomes paramsDs, and ££b£2i itself keeps its name. Here muModule.programStatus goes to £mu_£pds_1, which is an unusual name, but it is what the MU module exposes for the program status structure. I need to check that the qSubst(9, 1) and qSubst(9) reads still land on the same positions of £pdsnp.

Several accesses keep their old spelling, and I must confirm each one still exists on the new types. Those are uibModule.£uibds.£uibpa and £uibd1, transferModule.£a£bdsi.*, auaModule.£auaaz, £auaut and £au1, muModule.£pdsnu, and the jaxModule members. They probably do, since their owning types did not change name in the JA and MU packages. But uibModule, transferModule and auaModule do change type, so the compiler will be the real check. Any other programs that still import the old names will need the same treatment.

A test should cover these points. The class must compile, and dependency injection must resolve every injected field. £inizi should call the translation routine only when ££b£2i is not blank. The device lookup must leave xkdv untouched when the fixed flag is set and fill it from the lookup output when the flag is blank. xiqrlc should still take its value from position 9 of the program status name.